In the image-picker result handling of FarmerPumsetInsuranceDetailsFragment, the MIME type of the picked URI is looked up up to five times: once for logging, once for the null check, and once per comparison. The type should be resolved once per pick and that single result reused, with exactly the same accept and reject behaviour as today.

Today the handler calls getMimeType(selectedImageUri) for the log line. It calls it again for the null check and again for each of the "image/jpeg", "image/png" and "image/jpg" comparisons. Each call probably goes through the content resolver or the file extension, so the repeated work is wasted. In principle the calls could also disagree. I'll store the result in a local mimeType right after logging the URI, then use that variable for the log, the null guard and all three equalsIgnoreCase checks.

The condition keeps its shape. A null type still fails the guard and goes to the unsupported-type path, and the case-insensitive matching is unchanged. Only the number of lookups changes. A local variable is enough here; changing getMimeType itself isn't needed. The same pattern appears in the other policy fragments, so I'll apply the same fix there. A test should check that jpeg, png, jpg (in any case) and null still route as before.